The composable replay classes such as SettingsComposable import Function2 and Unit from the unclear packages ge and sd, and return Unit.a. They should use the standard Kotlin types and Unit.INSTANCE so the Java lambda classes build against the real Kotlin stdlib and interoperate with Compose callers.

Right now SettingsComposable implements ge.Function2 and, after replaying AppHelpersKt.showLoader with its captured modifier, offsets, time, three enabled flags and extraFlags, returns sd.Unit's field a. Those package names are unclear and don't match what Kotlin callers expect. A Compose caller passing a Function2 lambda wants kotlin.jvm.functions.Function2, and the unit value on the JVM is kotlin.Unit.INSTANCE. So I'm switching the two imports and the return value. Nothing else in the class has to change: the showLoader call and the note that only flags gets its low bit set before d_2.f0 stay as they are.

I'm not adding an adapter or wrapper around the old types, because the calling code should see one consistent Function2 type. The same swap runs through the sibling composable classes, including Function0, Function1 and Pair where they're used. Other files that still import ge or sd need a check. A test should confirm that invoking the class with a Composer still calls showLoader with the same arguments and returns Unit.INSTANCE.